In the announcements window, a user picks an MP3 for an announcement and the conversion runs in the background. If they select a different announcement, or deselect so the side panel clears, before the conversion finishes, the converted sound gets attached to whatever is selected at that moment, or to nothing. It can also be written through a selection that is stale. The converted file should always end up on the announcement that was selected when the MP3 was chosen. If that announcement has since been deleted, the result should be dropped quietly. The sound-source button and list selection should only update if that announcement is still shown.

When the user confirms the file chooser, the code starts a thread that converts the MP3 to an mpb file. At the end it reads the `selectedAnnouncement` field, sets the sound source on it, and calls `storeSelectedAnnouncement()` from the worker thread. After that it hops to the EDT to update `setSSBtn` and reselect the matching row in `annList`. That field is live UI state. By the time the conversion ends it may point at another announcement, so the file goes to the wrong one. There is a second cause: when the list selection empties, the else branch only calls `clearSide()` and leaves `selectedAnnouncement` set. A later callback would then still write into an announcement the user has moved away from.

My fix is to capture the selection into a final `target` before starting the thread, and to do all the model work inside the `invokeLater` runnable. Doing it there keeps mutation and saving on the EDT, alongside the other UI-driven changes. In the runnable, I first check that `Main.appConfig.getAnnouncements()` still contains `target`, so a deleted announcement is ignored. Then I set the sound file and save with `Main.appConfig.saveToFile(Main.NEW_PROPERTY_FILE)`. I save directly rather than calling `storeSelectedAnnouncement()`, because that method probably reads the side-panel fields into the current selection and would overwrite the wrong object. Only if `selectedAnnouncement == target` do I touch the button and the list, and the row match uses `target.getId()`. Separately, the empty-selection branch now nulls `selectedAnnouncement`, so the field reflects reality.

A test should pick an announcement, start a conversion, and switch to another before it completes. The file must land on the first announcement and the visible button must stay unchanged. A second test deletes the target mid-conversion and expects no change and no exception.